Each time the demo mode of the sums puzzle is entered, the board's text offset drifts further down, because the random 0–3 pixel shift from every earlier visit accumulates. Each visit should shift the board by only 0 to 3 pixels from its normal centred position, however many times the demo is opened.

When state 3 is entered, the code picks a random topOffset from 0 to 3 and then does columnOffset += topOffset. columnOffset is a field, and nothing in this path resets it to its base value first. So on every later visit the new shift is stacked on top of the old ones, and the text slides steadily away from the clip top, which only moves by the current topOffset. The fix is to recompute the value instead of adding to it: columnOffset = ((cellSprite.dimension(1) - numberFont.lineHeight) >> 1) + topOffset. I'm taking this to be the same centring formula that initGame uses, but I should check that before relying on it.

An alternative is to remember the previous topOffset and subtract it. That is more fragile than deriving the value from the cell height and line height each time. The field comment needs updating so it says state 3 sets the offset rather than adding to it. For the test, I'll record columnOffset after the game starts, then enter the demo and leave it several times. After each visit the difference from that base must stay between 0 and 3.